On the work details screen, tapping the buy button or the creator's page link before the work's details have loaded crashes the app. These taps should do nothing until the details are available. Fast taps on a slow connection should not bring the whole screen down.

In the click handler, the buyTv case checks isLogin() and then compares worksDetails.getCreaterMemberId() with the current user's id, so it can refuse a purchase of one's own work. The creatorIndexTv case passes Long.valueOf(worksDetails.getCreaterMemberId()) to AuthorDetailsActivity.start. Both read worksDetails directly. That field is probably filled in only when the presenter's request returns, so a tap before then throws a NullPointerException.

I'll guard each case. For buy, I'll return early when worksDetails is null, inside the login branch and before the own-work check. For the creator link, I'll only start AuthorDetailsActivity when worksDetails is non-null. I could disable the views until the data arrives, but that spreads state across the load callback and error paths, while a guard at the point of use is local and certain. A test should tap both views before any details are delivered and confirm that nothing crashes and no activity starts.